The storefront presenter's factory still requests and passes the old generic analytics tracker type. The app is standardising on the Firebase tracker: new factories and the base activity already inject it, and the storefront model's factory is moving to it too. The storefront presenter should be wired with the same Firebase tracker, so all screens report analytics through a single tracker type and the dependency graph stays consistent.

Right now PresenterFactory holds a Provider of AnalyticsTracker. It takes that provider in its constructor and in the static create method, and newInstance accepts an AnalyticsTracker and hands it to the StorefrontPresenter constructor together with the StorefrontModel. Since the tracker is moving to FirebaseTracker across the app, this factory falls out of step with its neighbours. The storefront model's factory is being moved to FirebaseTracker as well. If the presenter's constructor now expects FirebaseTracker, this factory's newInstance would no longer line up with it. I could keep an adapter that wraps the old tracker, but this is plain factory wiring. The simplest fix is to swap the type in the import, the field, the constructor, create and newInstance.

I'm keeping the field and parameter names, analyticsTrackerProvider and analyticsTracker, so nothing else in the file needs to change, and get still only calls the providers. I still need to check a few things: that StorefrontPresenter's constructor actually takes FirebaseTracker, that whatever component builds this factory supplies a FirebaseTracker provider, and that no caller still passes an AnalyticsTracker to newInstance. A test should build the presenter through create with a FirebaseTracker provider and confirm that the presenter gets that exact tracker instance.